The logged-in subscribe-and-comment test on the service detail screen is flaky. The subscribe button reads 订阅 from the layout before the real subscription state has loaded, so the test taps it too early and the late response overwrites the result. The test should run reliably.

Today loggedInUserSubscribesAndComments logs in as zhangsan, opens a-gjj, waits until subscribeBtn reads 订阅, clicks it, and waits for 已订阅. The trouble is that the button text is already 订阅 from the layout, so the first wait passes at once. The request that fetches the subscribe state may still be in flight. If it returns after the click, it probably resets the button, and the wait for 已订阅 then fails or only passes sometimes.

Waiting on the label alone cannot tell the layout's default apart from the loaded state. Instead I wait until the OkHttp dispatcher behind RetrofitHelper reports no running calls. Then I sleep briefly, 200 ms, so the main-thread callback can apply the result before the existing label check and the click. That adds throws InterruptedException to the test. Counting running calls is coarse, because any other request also delays it, but that only makes the wait longer. A real idle hook would be cleaner, but it would mean touching other code.